The persistence-enhanced DAO classes, CmsDAOHistoryStructure among them, are full of casts that do nothing. They cast the String results of the state manager's replaceStringField back to String. The static field-access helpers cast their instance parameter to CmsDAOHistoryStructure even though it is already declared with that type. These casts produce compiler and IDE warnings about unnecessary casts and make the accessor code harder to read. Please remove the redundant casts across these entity classes. Behaviour must stay exactly the same, including how and when the state manager is notified of field reads and writes.

In CmsDAOHistoryStructure, pcReplaceField switches on the field offset. For the String fields it stores the result of pcStateManager.replaceStringField into m_parentId, m_resourceId, m_resourcePath and m_structureId, each with a (String) cast in front. The long and int cases assign the results of replaceLongField and replaceIntField with no cast. I take that as a strong sign that the String method already returns String, which makes the casts in the String cases no-ops. Below that, each pcGetm_* and pcSetm_* helper takes a CmsDAOHistoryStructure instance. It still reads fields through ((CmsDAOHistoryStructure)instance).m_x, whether it is returning the value directly, returning it after accessingField, or passing the old value to settingLongField, settingIntField or settingStringField.

The only need here is cleanup. Every one of these casts is an identity conversion, so the compiler flags each as unnecessary, and together they bury the real logic. That logic is short. If there is no state manager, read the field directly. Otherwise call accessingField at pcInheritedFieldCount plus the field's offset, then read the field. I want that pattern easy to see, especially the comment in pcGetm_dateExpired explaining why the notification comes before the read.

One option is to suppress the warnings with an annotation on the class. I'd rather not. Suppression hides the noise without making the code easier to read, and it could mask a cast that someone adds later for a real reason. Dropping the casts outright is simpler and changes nothing: the bytecode for a same-type reference cast is at most a checkcast that always succeeds, and for the parameter casts the static type is already exact. I am leaving the rest of each method alone: the offsets, the zero last argument to the setting calls, and the order of the null check and accessingField. This is a cast-only cleanup, not a rewrite of the enhancement protocol.

The edge case that matters is whether replaceStringField really returns String in the state-manager interface this project compiles against. If it returned Object, removing the cast would be a compile error, not a warning, so I need to check the declaration before relying on it. The consistent lack of casts on the long and int replace calls suggests it is typed. For the helpers there is no such risk, because the parameter type is fixed in the method signature. Null field values are unaffected either way, since a same-type cast on null was always a no-op.

The same cleanup belongs in the sibling entities that use this pattern. In CmsDAOOfflineStructure, CmsDAOOnlineAccessControl, CmsDAOSubscriptionVisit, CmsDAOResourceLocks, CmsDAOOnlineResources and CmsDAOHistoryResources, pcReplaceField casts replaceStringField results to String or java.lang.String. One properties entity's pcCopyKeyFieldsToObjectId also casts fetchStringField results to String and fetchIntField results to int. Those come out too, while the cast of the object id to its primary-key class stays, because that one actually narrows. Other DAO classes probably carry the same casts, so I will search for them rather than assume this list is complete.

Since the behaviour is meant to be identical, the tests that matter are the existing persistence tests. They should keep passing, covering round-trips that create, load, modify and reload history structure rows, lock entries and resources through the JPA layer. A focused test could drive pcReplaceField with a stub state manager and check that each offset lands in the right field. It could also check that the getters call accessingField with the expected offset before reading. The main check is that the project compiles cleanly and the unnecessary-cast warnings are gone.